The recipient picker in direct messages is out of step with the shared UI components it uses. Its state type name no longer matches the screen it belongs to, and the scrollbar on the chip area refers to a component name that is being retired. The screen should keep compiling against the renamed shared pieces and behave exactly as it does today.

Right now DirectMessagesSelectRecipientsScreen and the private SearchBar both take a SelectRecipientsState. The chip row in SearchBar is capped by heightIn(max = 72.dp), scrolls through verticalScroll(state.recipientsScrollState), and draws its scrollbar with verticalScrollbar on that same scroll state. The state type is now called DirectMessagesSelectRecipientsScreenState, which matches the screen's name, and the shared scrollbar modifier in components is now drawScrollbar. So this file has to follow both names or it will not build. I am not adding a compatibility alias for the old modifier. That would leave two names for one thing, and the other callers are moving to the new name anyway.

I keep the modifier order the same, so the scrollbar is still set up before verticalScroll and still reads recipientsScrollState. I should check that drawScrollbar accepts a ScrollState the way verticalScrollbar did. Other call sites of the old modifier and the old state name, such as the view model, previews and other screens, probably need the same update. A test should show that the chip area still scrolls and shows its scrollbar once the chips grow taller than 72dp.